When a host app calls JDPay.front with an order, it expects the cashier only to let the user pick a payment method and return that choice, but the counter treats the order like any normal payment and starts the regular pay flow. The user should instead see the list of channels the order can pay with. Choosing one should close the counter and return that channel to the host. Choosing "add new card" should run card binding and return the new card. Errors loading the list should end the entry the way other entry failures do.

Right now `startPay` in `CounterActivity` only checks whether the processor has a `CPOrderPayParam`. If it does, it goes straight to `preparePay`. The front entry also supplies an order param, so nothing tells the two apart and a front request runs a full payment. The front-specific presenters (`FrontChannelPresenter`, `FrontCardPresenter`, `FrontCardInfoPresenter`) already hold the pick-or-bind logic, but no path ever builds `FrontChannelPresenter`, which leads to the other two.

I'll branch on `JDPay.isFrontPayChannel` before the plain order-param branch, and only when an order param is present, so QR-code and other entries stay as they are. The new `showFrontChannels` clears the flag first. The flag is a static, and leaving it set would send the next, unrelated entry down the front path. It then builds a `FrontPayChannelParam` from the order's `appId`, `payParam` (as `selectParam`) and `topChannelId`, and asks `CounterModel.getFrontChannelList` for the channels. I'm reusing `ChannelFragment` rather than adding a new page, since the list UI is the same. Only the presenter differs, and `FrontChannelPresenter` extends `ChannelPresenter`, so plugging it into a stock fragment is how the code already expects this to work.

On success I wrap `data.payChannelList` in a `ChannelModel` with the standard pay-option title and run it through `ChannelModel.checkModelData`. If the response is null or the list doesn't validate, I call `onEntryFailure` with the server message instead of showing an empty page. `onFailure` and `onVerifyFailure` go to `onEntryFailure` too, so the host gets the same outcome as any other entry that fails to start. When the response has a cert holder name, I decrypt it with `DesUtil` before storing the response in `mPayData.frontPayChannelResponse`. The card-binding pages later read the holder from there, and it should be usable as a name at that point. That field probably has to be added to the pay data. Then I start the fragment as the first page.

The front presenters need changes as well. They reach the activity through `mActivity`, which is probably not populated when a presenter is built for a fragment that the activity starts itself. `mView.getActivityContext()` is the dependable route, so the `CounterModel` constructors and the `startFragment` calls switch to it. `FrontChannelPresenter` currently ends with `finish(cpPayResultInfo)`. It should use `payStatusFinish(cpPayResultInfo, null)`, the same as `FrontCardInfoPresenter`, so both the picked-channel path and the bound-card path return the result to the host the same way.

Edge cases I see: the flag can be set while the order param is null. That case falls through to the existing branches, and `showFrontChannels` never runs to clear the flag, so it probably deserves a second look. The list can also come back empty or fail validation, and that must end the entry rather than leave a blank screen. Choosing the new-card row has to open `CardFragment` driven by `FrontCardPresenter`, not hand the placeholder channel back to the host.

Tests should call `JDPay.front` from a host activity with an order of 100.00 and check that the counter opens on a `ChannelFragment`. The first case picks the second of two channels and asserts that the counter finishes with a result carrying `"channelID":"CARD-2"`. The second case picks the `JDP_PRE_ADD_NEWCARD` row, enters the card number and mobile, ticks the protocol box, and asserts that the counter finishes with `JDP_PAY_SUCCESS` and `"channelID":"CARD-5678"`.